In the wallpaper settings test, the expected start of the frame after picking the second theme is written out twice in full, once for the current engine and once for a fresh start. It should be stated once, so the two checks cannot drift apart and are easier to read.

The test picks list item 1 in the latest AlertDialog. It then checks twice that the frame begins with the second theme's output: the bg2 drawable line followed by a fall3 drawable at (0,. The first check runs the same engine. The second check runs a new engine from WallpaperHost.start() to confirm the choice is read back. Both assertTrue calls build the identical prefix from DRAWABLE inline, so an edit to one could easily miss the other.

I'll put the prefix into one local, secondTheme, declared before the first run, and use it in both startsWith assertions. A class constant would work too, but only this test uses the string, so a local keeps it near where it is used. The messages, the order of the checks and what they check stay the same. No other code needs to change. The test should still show that the chosen theme both takes effect and persists.